The ranking screens are fragile. If a gift contains no digit, such as "送蓝牙音箱", that row crashes. Rows whose bonus is 0 can show a bonus left over from another row. Reloading a list keeps showing the first data it received. Answers that arrive after the user has left the screen can crash on the missing activity. The weekly ranking should show every gift text as it is, highlighting the number only when there is one. A row with no bonus should show no bonus. Reloaded data should appear, and late answers should do no harm.

The three rank requests in HotFragment (hot info, my rank and reward) each finish in an onCompleted callback. The my-rank and reward callbacks cast getActivity() to HotActivity and call into it. The hot-info callback probably reaches the view or the activity as well. When the fragment is detached before the answer comes back, getActivity() is null and the cast call throws. The simplest fix is to return early when getActivity() is null, at the top of each callback. I put it at the very top rather than around the individual calls, because nothing in these callbacks is useful without a host.

The main crash is in the gift row. regexNumber calls m_number.find() and then group(1) without checking the result, so a gift with no digit throws IllegalStateException. I'll call group(1) only when find succeeds, so the result stays an empty string otherwise. The binding code then has to handle that empty matcher. Splitting on an empty regex and setting a span of length one would be wrong, so the span is applied only when matcher is non-empty. The text is still appended, so a gift like "送蓝牙音箱" shows plainly.

The span has two more edge cases. The end index is split[0].length() + matcher.length() + 1, which runs past the text whenever nothing follows the number. "送5" is one example, and setSpan throws on it. I'll clamp the end to builderExplain.length(). The split also drops trailing empty strings at its default limit. So a gift that is only the number, such as "5", splits into an empty array, and split[0] would be out of bounds. Passing -1 as the limit keeps the empty leading piece, so split[0] is "" and the span starts at 0. The number is still used as a regex, so a "." in it matches any character. regexNumber's pattern only captures digits, though, so that is not a new concern here.

The normal row sets hotNick's text only when the bonus is non-zero. RecyclerView reuses views, so a 0-bonus row can display another row's "+N米". Clearing the text in the else branch fixes it. The compound drawable is already set unconditionally just before, so nothing else about the row needs resetting there. The other-rank row always sets its text, even at 0, and stays as it is.

setData creates the adapter only once. Every later call sets that same adapter again, which still holds the first list, so a reload never shows new data. I could build a new adapter each time, but that throws away the scroll state, and the existing comment says the adapter is created only once. Instead I'll hand the new list to the existing adapter's mList and call notifyDataSetChanged. I still need to check that mList on RecommedAdapter can be reached from setData and that it can be replaced, and that no other code keeps a reference to the old list. The doc comment on setData, and the comments about the bonus and the span, must be updated to match.

A test should pin down the crash that users are most likely to hit. I'll set the gift of the first row in the weekly rankings (typeId 2, rank 1) in the backend store to "送蓝牙音箱". Then I'll open HotActivity, switch to the second feature tab and assert that the text is visible. The existing test with "送50元话费" still covers the highlighted case. The detached-callback guard and the stale bonus text are harder to trigger through the UI, and I probably won't test them directly.